The speech text and status-byte senders for group 8 (text with a status code on 0x2C, a single status byte on 0x2F) are private to this file. Other internal code in the AI dial and picture flow cannot reuse them. That code also has no shared way to ask how many UTF-8 bytes one speech text packet may hold on the connected watch. A negative byte limit is not handled: the packet length goes negative. Other parts of the SDK should be able to send these packets and read the limit, and a negative limit should send an empty text.

Today sendText and sendSingleByte are private extensions on FcConnectorImpl. sendText encodes the text as UTF-8 and cuts it to maxBytes with coerceAtMost. It writes a two-byte big-endian length, then the bytes, then the command byte, and sends the result as 8/44. sendSingleByte sends one byte as 8/47. Both are useful outside this file, but private visibility blocks that. I make both internal. I also add a small internal object that names the two operations as the speech commands of the AI dial and picture flow, so callers have a clear entry point. The object delegates to the extensions; it does not copy their packet-building logic.

The edge case is the limit. If maxBytes is negative, coerceAtMost returns a negative len. Then ByteArray(2 + len + 1) either throws or builds a packet whose length field is wrong. Clamping maxBytes at zero first means a negative limit sends an empty text: length 0 followed by the command byte. A limit of zero behaves the same way. Because the limit counts bytes, not characters, a cut can still split a multi-byte character. I leave that behaviour as it is; the existing comment about "héllo" describes it.

Callers also need the maximum text size for a packet on the connected watch. SpeechAiAbilityImpl.getSpeechDataSize already provides it, so I wrap it in an internal object, SpeechTextSupport. Its helpers (bytes, length, mode) all return that same size for now, and callers should probably be checked so they don't read more into the names. Tests should cover several things. A negative or zero maxBytes should give a three-byte payload with length 0. A text longer than the limit should be cut by bytes. A length of 300 should be written as 0x01, 0x2C. The single-byte status should go out on 8/47.